Every NetSign processor carries its own private copy of the same reply routine. It builds a "failed" prefix up front, writes to the debug and access logs depending on the result code, and wraps the response. PDFVerify, Heartbeat, GetSignCert, GetServerInfo, AddImage2PDF and others all repeat it, differing only in the operation name. This duplication makes the logging format easy to drift and tedious to change. It also builds a failure string on every request even when the request succeeds. The wanted outcome is one shared reply path that all processors use, with log output unchanged.

Right now PDFVerifyProcessor.process builds failedMsg right at the start. It is the channel id, a space, the request address and " PDFVerify failed:". The string is then threaded into a private reply method at every exit: after disassemble reports a negative result, when reading the PDF throws, when no signature names are found, and at the normal end. That reply method checks res.getResult() < 0. On failure it calls ProcessUtil.log with the debug logger and channel id, then ProcessUtil.accessLog with failedMsg plus the result code. On success it builds a "<id> <address> PDFVerify success" line for the access log. Either way it returns NetSignResponse.createNetSignResponse(res, nsreq). The same block, word for word apart from the operation label, sits in HeartbeatProcessor, GetSignCertProcessor, GetServerInfoProcessor, AddImage2PDFProcessor and probably other processors too.

The cause is copy-paste. Each processor got its own reply, and the only thing that really varies is the operation name. Everything else comes from this.channel, nsreq, request and res, which the method already receives. So a static helper in ProcessUtil taking the channel, nsreq, request, res and the operation name covers every case. I considered an abstract base processor instead, but the processors implement NetSignProcessor directly and already lean on ProcessUtil for createNSMessage, disassemble, log and accessLog. A static utility fits that pattern without changing the class hierarchy. Passing the name rather than a prebuilt failure string also lets the helper build strings only on the branch that needs them, so successful requests no longer pay for an unused failedMsg.

In this file res is an NSMessageOpt, while the old private reply took NSMessage, so the subtype already passed fine. The shared helper needs the same parameter type so every caller compiles. The channel type also matters. Each processor holds this.channel with getId, getDebugLogger, getAccessLogger, getLogLevel, isCryptoCommunicate and getCryptoUtil. I still need to check that all callers share one channel type, ServerChannel or whichever declares these, or else type the parameter to the common supertype. Once reply leaves, the NetSignResponse import becomes unused in each processor and should go. The helper must build exactly the same text as before: id, space, address, space, the name, then " failed:" followed directly by the result code, or " success". Anyone parsing access logs should see no difference.

Beyond the processors listed, any other processors that still carry the same block need the identical change. I should search for the remaining private reply methods so none keep the old copy.

Tests should pin the log text and the response for both branches. A negative result must trigger the debug log and a failure line ending in the numeric code. A zero result must produce only the success line. The returned response must wrap the same res. For PDFVerify in particular, the three early-exit paths and the success path should each still produce one reply, with PDFVerifyResults set only on the last.